Several string resources in this file, including filter, finger, finger_color and fix_feeds_no_image_bug, are declared private, so other files cannot reach them. Code elsewhere wants to refer to them the usual Compose way, as Res.string.<key>, and to build the finger and file_not_found resources directly. Expose these resources through that public accessor form without changing their ids, keys or locale data.

Right now each resource here is a private top-level lazy value backed by a private builder such as init_finger or init_file_not_found. Nothing outside the file can name them. StringResources3 is moving its lazies onto builders and accessors that live in other files, and it needs to call init_finger itself. So I make init_finger and init_file_not_found internal. I also add public Res.string extension properties for filter_last_cube_feeds, filter, finger_color, finger, fix_cll_eg1_eg2 and fix_feeds_no_image_bug. Each getter returns the existing lazy value, so the resource is still built only once.

The tricky part is naming. Inside the getter of Res.string.finger, a bare finger would probably resolve to the extension on the implicit receiver before the top-level value, and the getter would call itself forever. So I refer to the backing values by their full path, com.quabetra.strings.<name>. Other files avoid the problem by giving their backing values different names, such as skipResources. StringResources3 calling init_finger directly creates a second object next to the file's own lazy one. I still need to check that nothing relies on the two being the same instance.

A test should read each new accessor and check its id is "string:" followed by the key, that the key matches, and that the call returns without recursing.